The rebreather model's render overrides take parameters named f through f5, so nobody can tell which float is the limb swing, head yaw or scale without checking the parent. Give them descriptive names to match the other held and worn models, with no change in behaviour.

ModelRebreather overrides func_78088_a with six floats named f, f1 … f5. It passes them unchanged to super and to func_78087_a, where the entity goes last. Its render(float f5) draws only base through func_78785_a. The only hint about meaning is the Javadoc calling f5 the render scale. The lasso model in ModelHeldLassoOfTruth gets the same renaming, so both models should use one convention: limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, scale.

Renaming is purely local. Java overrides match on types, not parameter names, so the @Override still binds, and callers of render(float) are unaffected. The real risk is changing the order when calling func_78087_a, since it takes the floats first and the entity last. I must keep that order exactly, and update the @param tag to scale. No test can observe a name, so the check is that it compiles and the rebreather renders the same in game.